AppObserverManager can crash when a callback is registered or unregistered on one thread while app-change or app-removed notifications are being delivered on another, or when a callback unregisters itself during delivery. Notifications need to reach listeners reliably without these concurrent-modification failures.

Right now notifyAppChanged and the removal path iterate mSimpleCallbacks directly with a for-each loop. The comment says the list is wrapped so callbacks can be registered and unregistered from different threads, but a synchronized wrapper only guards single calls, not iteration. If another thread adds or removes a callback mid-loop, or a callback unregisters itself inside onAppsChanged or onAppRemoved, the iterator probably throws ConcurrentModificationException. The singleton field is also a plain static, so lazy initialization in getInstance may publish a half-built instance to another thread. I'll make it volatile, which probably assumes getInstance does double-checked locking, and that still needs a look.

I'll iterate over a fresh ArrayList copy of mSimpleCallbacks in both loops. Holding the list's lock for the whole loop would not stop a callback from unregistering itself mid-loop, since Java's lock is reentrant, and it would run foreign callbacks under the lock. Copying is cheap for a small listener list. One catch: the copy constructor itself iterates the source. If the wrapper is Collections.synchronizedList, toArray is synchronized, so that is probably fine. A copy-on-write list would be the other option. The removal loop still has no null check, unlike notifyAppChanged. A test should unregister a callback from within onAppRemoved and check that there is no exception and every listener is still notified.